In the add-address screen, the code that builds the province picker names its item label `provinceText`. That is the same name as the activity field holding the chosen province. Because of the clash, the click handler has to reach the field through a qualified outer-instance reference, and a comment explains why. This is easy to misread and easy to break. Rename the locals so nothing is shadowed, without changing how province selection behaves.

The method that fills the province bottom sheet inflates a row for each province. It stores each row's TextView in a local called `provinceText`, which shadows the field of the same name. The click listener then writes the selected name through `Act_add_address.this.provinceText`. A comment has to explain that qualification, and a later edit could quietly drop it and write to the row label instead of the field. I'll rename the row label to `itemText`. With the shadow gone, the listener can refer to `provinceText` directly and the explanatory comment can go. For consistency I'll also rename the container from `provinceLayout` to `provincesLayout`, since it holds the whole list. I prefer renaming the locals to renaming the field, because the field is probably used elsewhere in the activity. This matches the clean-up in the other activities, where shadowing or unclear locals such as `endReached`, `i` and `str` get clearer names.

Behaviour must not change. Tapping a row still sets `selectedProvince` from the captured `index`, updates the field label, calls `updateSaveButton()` and closes the sheet. A quick check should confirm that selecting a province updates the screen's province label and not the row text.